The generated mod code is full of redundant casts such as `(int) (1)`, `(int) x` inside `new BlockPos(...)`, and `(float) (1F)`. They add nothing, and they make already long procedures like the bread-making check in MCreatorTBProcedure hard to read and review. I want these casts cleaned out of this procedure and the other mod elements: item stack counts, slot indices, block positions and smelting experience values. The game must behave exactly as it does now. Recipes, creative tab icons, the join reward and the inventory checks should all work the same.

MCreatorTBProcedure checks the inventory of the tile entity at x, y, z. It tests slot 0 for MCreatorSensetwoversion, slot 1 for wheat (`Items.field_151015_O`) and slot 2 for MCreatorBag, comparing both the item and the damage value each time. Slot 3 must either be empty or hold MCreatorFlour with a matching damage value. If everything matches, it removes one item each from slots 1 and 2 and puts back MCreatorFlour in slot 3 with a count one higher than before. Every slot index and every literal ItemStack count in this logic is wrapped in an `(int)` cast, and every coordinate is cast before it reaches `new BlockPos`. That nearly doubles the width of each line and forces awkward breaks, for example where `(int) (1)` ends up on its own line after `new ItemStack(MCreatorSensetwoversion.block,`.

The integer literals are the easy part. `1`, `2` and `3` are already `int`, so `(int) (1)` is exactly `1`. Dropping the cast changes neither overload resolution for `new ItemStack(..., int)`, `func_70298_a(int, int)` and `func_70299_a(int, ItemStack)`, nor the `sltid` parameters of the anonymous `getItemStack` and `getAmount` helpers. The same goes for `(float) (1F)` in the smelting registrations of the related elements: `1F` is already a float. I'm keeping the existing `1.0f` and `1F` spellings as they are rather than making them uniform, since that would be churn for no gain.

The coordinates need more care. If x, y and z are doubles, which the old casts suggest, then removing `(int)` makes `new BlockPos(x, y, z)` pick a different constructor, probably the double-taking one. That one likely floors instead of truncating toward zero. The two agree for whole-number values and for positive fractions, but differ for negative fractions: truncation maps -0.5 to 0, while flooring maps it to -1. For a block procedure, x, y and z are probably block coordinates passed as whole-number doubles, so the result should be identical. Still, I need to confirm the double constructor actually floors, and check how callers fill x, y, z before I rely on that. If the coordinates turn out to be ints already, the question goes away.

I could have written a small helper that builds the BlockPos once and reused it. That would shorten the procedure even more, but it is a structural change layered on a cleanup, and it would diverge from how every other element is laid out. Plain cast removal keeps each expression recognisable and lets me rewrap lines where the shorter form now fits, such as the damage-value comparisons against MCreatorSensetwoversion and MCreatorFlour.

The same pattern shows up in the recipe elements (boiled water, dough and bread, raisins, dried leaf tea, buns), the two creative tabs, and the join procedure that hands the player bread. Each of those is a literal-only change with no coordinate concerns. I still have to sweep the remaining elements for leftover `(int) (` and `(float) (` occurrences so the cleanup is complete.

A test should pin down that the procedure behaves the same for a valid inventory. Put the required items in slots 0 to 2, leave slot 3 empty or holding flour, and check that slots 1 and 2 each lose one item while slot 3 gains one flour. It should also check that a wrong item in any slot, or a non-flour item in slot 3, leaves the inventory untouched. It is worth running this at negative world coordinates too, so that any change in how the BlockPos is built would surface. The smelting recipes should still produce the same outputs.